An "orderstatus" push notification from the back office should open the details of that order. Today it navigates to a secondary home route with the id tacked on, so the user doesn't land on the order the notification is about.

In CartlowBackOfficeNotificationHandler, the "orderstatus" branch reads userInfo["id"], stringifies it, and returns early if it is missing. It then navigates to the hand-built string "secondary_home/$id". That route is not the order details screen, so tapping the notification never shows the order. The fix is to build the destination from ScreenNav.OrderDetails.createRoute rather than hardcoding another path string. That keeps the route in step with the navigation graph definition. The id goes through encodeURLParameter first, so any characters that would break the path segment survive the round trip. The other branches stay as they are, including the plain "home" fallback.

The id can arrive as a number rather than a string, and toString handles that. A test should use a NavController with a graph containing ScreenNav.OrderDetails.route and an integer id such as 4711. It should assert that the current destination is that route and that the orderID argument reads back as "4711".